In PopuWindowUtil, showSortMenu takes its menu entries in a parameter named monthList, and the javadoc calls it the same. The data is a list of SortListBean sort options, not months, so the name misleads readers. Rename it to match what it holds. While there, drop a needless cast on the close-button lookup. Behaviour must not change.

showSortMenu receives a List<SortListBean> and passes it straight to new SortAdapter(activity, monthList, flag) to fill the ListView in the popup. Nothing about the values is month-specific. The name was probably carried over from a month picker, and it now suggests the wrong contents to anyone calling or reading the method. I'll rename the parameter to sortList and update both places it appears: the @param tag in the javadoc and the SortAdapter constructor call. Parameter names in Java are not part of the call signature, so callers don't need to change. I'll still grep the file for any other use of monthList, for example inside the anonymous listeners, so nothing is left referring to the old name.

In the same block, the (View) cast on popuView.findViewById(R.id.closeWindowView) is redundant because findViewById already returns a View. I'll remove it. I'm leaving the other lookup alone, the (ListView) cast on myListView, since that one narrows the type the code uses. There is nothing new to test. A clean compile and opening the sort menu once to see the same items and a working close button are enough.